The check for whether a home already has a control center, made before a THINKER, THINKER_MINI or THINKER_PRO is bound, is reached through the wrong handle on Global.soLib. The call should go through the same handle that other room and device-list queries now use. This keeps the binding flow from routing to HomeCenterSetActivity based on the wrong check and keeps it consistent with the rest of the app.

Right now, when the bound device type is THINKER, THINKER_MINI or THINKER_PRO, the code calls Global.soLib.centerHandle.isHomeHaveCenter(Global.homeInfo.mHomeId). If that returns false, it opens HomeCenterSetActivity and passes CHOOSED_HOST_MD5 and devType. Elsewhere, calls are being regrouped onto named handles. Queries about the home's contents, such as getDeviceListAll, getLocationPartList and getSwitchNoteName, go through roomHandle. centerHandle keeps the outgoing center requests like toDeviceCenterLinkGet and toDeviceLocationState. isHomeHaveCenter asks about the home's contents, so it probably belongs on roomHandle. I'll move it there and leave the type condition and the intent extras as they are.

Another option is to keep the call on centerHandle and add a forwarding method. That would split one query across two handles, so I won't do it. I still need to confirm that roomHandle actually exposes isHomeHaveCenter with the same signature and meaning, and look for other callers of the old path. A test should cover two things. First, a THINKER-family device bound to a home with no center opens HomeCenterSetActivity. Second, with an existing center it does not, and THINKER_BLE, THINKER_485 and THINKER_MINI_86 never take that branch.